Card packs in the store screen never show the localized prices from Google Play. Packs the user has not bought keep whatever prices they had locally, and even packs they own do not get a store price. The full price also seems to come from the wrong product. The store should show each pack's full, sale, VIP full and VIP sale prices as Play reports them, whether or not the user owns the pack. Users in other countries otherwise see prices that do not match the amount they are charged at checkout.

Right now setupCardPacks goes through the packs from CategoriesManager and asks the inventory for SKU details using cardPack.getFullPrice(), getSalePrice(), getVipSalePrice() and getVipFullPrice(). Those getters return price strings, not SKU ids, so getSkuDetails almost certainly returns null and no store price is ever applied. A second problem sits underneath that one. queryInventoryAsync in IabHelper only fetches SKU details for items the user already owns. So even with correct ids, a pack nobody has bought would have no details in the inventory.

I'm fixing both. The lookups in setupCardPacks should go by SKU id: getFullPriceSkuId, getSalePriceSkuId, and new getVipFullPriceSkuId and getVipSalePriceSkuId on CardPackVO, each built with makeSkuIdFromPrice from its price key. getFullPriceSkuId is currently built from the sale price key, so it returns the same id as the sale getter, and it has to use getFullPriceKey. queryInventoryAsync will take a list of extra in-app SKUs. queryPurchases merges that list into the owned ones before it sends the ITEM_ID_LIST details request, and the subscription pass gets null. I considered a separate details call just for the packs. Extending the existing refresh is simpler, because the whole inventory arrives through one listener that already calls setupCardPacks, and it keeps a single async operation in flight. That matters because IabHelper throws IabAsyncInProgressException when two overlap.

A private helper in InAppPurchase, packSkus, collects the four ids of every pack and skips nulls and duplicates. A pack's full and sale SKUs could coincide, and the owned list is deduplicated again on the IabHelper side. All three call sites here pass packSkus(): the broadcast receiver, the post-purchase refresh, and the setup path. Any other callers of queryInventoryAsync elsewhere in the project have to be updated for the new signature, and I still need to look for them.

There are edge cases to think through. If CategoriesManager has not loaded its packs when the query runs, packSkus returns an empty list and the prices simply stay local until the next refresh. I should check when the packs get populated relative to billing setup. An empty combined list still short-circuits with an OK response. Play may cap how many ids one details request accepts, so with many packs the request might need splitting. I want to confirm that before relying on a single bundle.

A test should pin down several things. setupCardPacks must overwrite all four prices on a pack that is not owned when the inventory carries details for its SKU ids. getFullPriceSkuId and getSalePriceSkuId must differ when the keys differ. packSkus must drop nulls and repeated ids. queryPurchases must request owned and extra SKUs together without duplicates for in-app items, and request only the owned ones for subscriptions.